In OCRLanguageActivity, the source and target language pickers convert their name lists to arrays with an explicit `(String[])` cast. The typed `toArray` call already returns `String[]`, so the cast is redundant noise that the IDE flags. The cleanup should leave the popup's behaviour unchanged.

In the click handler, each of the two pickers builds a list of names from `OCRLangEnum` values. It then calls `toArray(new String[size])` and casts the result to `String[]`. The cast is probably left over from the raw, untyped `toArray()` form. The typed overload already returns an array of the same component type as its argument, so the cast does nothing. I will drop it in both places, `codeStr` and `codeStrTo`, and keep the sized-array argument. Switching to a zero-length array or streams is a separate style choice and not needed here.

Nothing changes at runtime. The array passed to `YYSDK.getInstance().showPopup` is the same, and so are the `onSelect` callbacks. The related cleanups elsewhere also drop redundant casts and qualifiers. There is no new behaviour to test, so a compile and a quick open of both popups is enough.